The blinking indicator keeps toggling after its screen is left, so hidden screens keep spawning work. It should stop once its screen goes away. Also, a restart with the "var" preference at 4 and saved lists should open with the pust dialog, and this should be covered.

Today BlinkView starts blinking in onAttachedToWindow, and each toggle runs on the handler and schedules the next step on a new sleeping thread. Nothing ends that chain, so the blinker keeps changing visibility after its screen is detached. Removing queued callbacks does not help, because a step may still be sleeping on its worker and post later. So I tag each chain with a counter that both attach and detach bump. A step whose tag is stale does nothing, and a reattach starts a fresh chain. NewSwitch also needs a look: a new showView during a running fade should drop the old screen first, so stale screens do not linger attached.

In JobsTest I grab the blinker before clicking nzd. Then I read its visibility, sleep a second, settle, and assert it has not changed. That second is probably longer than one blink step, but I should check blinkInterval. I also extend the settings test: after savedLists, I set "var" to 4, reset dialogs and restart. Then I wait for a dialog and check that qSoob shows pust.